Every printer driver exposes the same page-building calls, and they are awkward for receipts. Text goes in through setText, but layout goes through setParameter with string keys, setFormat and setLayout with PrintItem objects, setCallback listeners, plus clear and stop. Callers have to know the core's item model to centre a title or put an item name and price on one line. I want the Printer interface to offer plain receipt operations instead: text, a separator line, a left/right pair, alignment, style and font size, and a line feed. Every driver should accept them the same way. Rendering and device output should stay as they are.

BluetoothPrinter holds a PrinterCore and forwards almost every Printer method to it. That covers setText, setLayout, setCallback, setParameter, setFormat, clear and stop, and start2 calls start. The constructor chooses between two PrinterCore constructors depending on whether offset is 0. The print path calls getBitmap on the core. If the bitmap is tall, it slices it into chunks on a Canvas and sends each chunk through encodeBitmap before writing it. If not, it encodes the whole bitmap once. Any exception in that block is swallowed. It then writes getEndCommand, and a comment says this happens even when encoding fails partway.

The trouble is the interface, not this class. The layout methods mirror the core's own model. There are key/value strings, PrintItem formats and listeners, so a receipt caller needs to know internal details to do simple things. I am replacing the core with a renderer that offers receipt-shaped operations. Those are printText, printSeparator, printLeftRight, setAlignment, setStyle, setFontSize and feedLine. Alignment and font size become the renderer's enums, not strings.

ServicePrinter, NyxPrinter, IPosPrinterDriver and ThermalPrinterDriver all wrap the same core and forward the same way. So I keep pure delegation in every driver and swap the methods in the same shape. I could keep setParameter and translate new keys inside the drivers. But that keeps the untyped contract, and every driver would carry the same mapping code. Putting the operations on the renderer keeps the drivers as thin adapters. Dropping clear and stop from the interface is part of this. start2 starts a fresh page through startPage, so a separate clear no longer seems needed. I still need to check that startPage really resets state the way start plus clear did.

In this class the device side should not change. The offset-0 branch still picks the constructor without an offset. The chunking arithmetic and the Canvas copy stay the same. The swallowed exception and the unconditional trailing write also stay. isConnected still depends on the adapter and the connected flag. The bitmap now comes from finishBitmap, and each chunk or the whole bitmap goes through rasterize. The trailing write now uses getLogoBytes where getEndCommand was. The name does not obviously mean an end sequence, so before relying on it I have to confirm that it returns the bytes the printer expects to close a job. If it does not, the comment above that write becomes wrong.

Beyond the drivers, the Printer interface itself changes. Its old methods go and the new ones come in with ReceiptRenderer types in their signatures. The renderer class has to provide every method the drivers now call. Every caller that builds receipts with setText, setFormat, setParameter or setLayout must be rewritten, and anything still calling clear or stop has to go. A compile across the project should surface all of these.

Tests should pin down a few things. A sequence of renderer calls after startPage should give a bitmap from finishBitmap whose height grows with the content. startPage should discard an earlier page. BluetoothPrinter with a fake output should write one rasterize result per chunk for a tall bitmap and one for a short one. The trailing bytes should follow in both cases, and also when rasterize throws midway. Offset 0 and a nonzero offset should each reach the intended constructor.